When entering a quantity on an invoice line, the stock check lets through far more than the warehouse holds. Stock is kept in base units, but the limit is computed as if it were in packs. The allowed quantity should be the stock converted into the line's unit.

In the quantity validation of frmNewFactura, after the minimum check (val_cant against val_minimo / val_unidad_m), the code compares val_cant to stock(row, cod_al) * val_unidad_m. For a unit of 6 and a stock of 3, that allows up to 18. But the stock returned for the row's warehouse is in base units, and the quantity is entered in units of val_unidad_m. So the multiplication inflates the limit instead of converting it. The minimum check already divides by the unit value, so the stock bound should do the same. Dividing gives stock 18 with unit 6 allowing up to 3. I update the comment to match.

Edge cases: a val_unidad_m of zero would now divide by zero. The minimum check already does that division, so the behaviour probably matches there, but the type of val_unidad_m still needs a look. If it is integral, the division truncates, so stock 17 with unit 6 would allow 2. I also need to check whether the stock cell written later in the non-"1" imp_fac branch uses consistent units.

A test should fix that stock 18 with unit 6 accepts 3 and rejects 4, and that a unit of 1 is unchanged.